ShopText messages with no text throw a NullPointerException when compared with equals or hashed. This happens, for example, when one is put in a set or map, or compared in a test. A missing text should be handled like the other optional fields, so that such messages compare and hash without crashing.

Right now equals calls this.text.equals(o.text), and hashCode calls this.text.hashCode() directly. The comment there assumes text is always non-null on the receiver. That assumption fails whenever a ShopText is built or decoded without text, and then both methods throw. The other fields, shop_id, shop_url and url, already go through Internal.equals, which treats two nulls as equal. In hashCode they use a null check that falls back to 0.

The simplest consistent fix is to treat text exactly like those fields. I'll use Internal.equals in equals, use the same null-to-0 guard in hashCode, and reword the comment to match. I could instead force text to be non-null at construction, but that would probably reject messages that currently decode. So I'm keeping the tolerance here.

Tests should cover:
- two instances with null text and the same other fields are equal and have equal hash codes;
- null text compared against non-null text is unequal in both directions;
- the non-null path behaves as before.

The cached hashCode value is untouched by this change.